Two flags in the camera proxy can get stuck. If setting parameters or starting the capture throws during a photo, the "taking picture" flag stays set, and every later takePhoto call is silently ignored until the app restarts. Likewise, if the camera is reopened while an autofocus request is still pending, the "doing autofocus" flag never clears, because the old camera's callback never arrives, so focus requests stay blocked. Both flags should recover so photo capture and focusing keep working after such failures.

Right now takePhoto sets mIsTakingPicture before calling setRotation, setParameters and takePicture, and only the PictureCallback clears it. Its job is to drop repeated calls while a capture is in flight. If setParameters or takePicture throws a RuntimeException, which Camera methods do when the device is busy or in a bad state, no callback is ever scheduled, so the flag stays true forever and takePhoto becomes a no-op. The same trap exists for isDoingAutoFocus: the flag is set while a focus request is outstanding, and when openCam switches to a new camera, the pending callback belongs to a camera that is gone, so nothing resets it.

For takePhoto I wrap the setup and takePicture call in a try, and in the catch for RuntimeException I clear mIsTakingPicture and rethrow. Rethrowing keeps today's behaviour for callers, who still see the failure. I use a catch rather than finally, because on success the flag has to stay set until onPictureTaken runs. Swallowing the exception would hide real camera errors, so I avoid it. The callback body itself stays the same.

For autofocus, openCam is synchronized and already resets per-open state such as dirtyFreshCount, so clearing isDoingAutoFocus at its start fits there. A late callback from the old camera, if one ever did arrive, would probably just clear the flag again, which is harmless. Other places that release or switch the camera may need the same reset and still need a look. Tests should check that after takePicture or setParameters throws, a second takePhoto call actually reaches the camera. They should also check that reopening the camera while a focus request is pending allows a new autofocus.